In the course question list, a question's reply section shows only admin replies. Replies from other users never appear under a question, even when they exist. The inner reply list can also keep showing stale rows after rebinding. Both admin and user replies should be shown, and the list should stay current.

Right now, when a question has an admin_reply or a reply, the binding code clears holder.adapter.data and builds a list. That list is filled by getReplyItem from item.admin_reply only. So if a question has only user replies, the list becomes visible but stays empty. If it has both kinds, the user replies are dropped. Separately, the code clears and refills the nested adapter's data, and nothing in this path probably calls a notify. A recycled holder can then show rows from a previously bound question, or show nothing at all.

The fix is to also call getReplyItem for item.reply with a null last_user_name, since top-level user replies answer no named reply, just like admin ones. I'll update the comment to match. After the visibility branch I call notifyDataSetChanged unconditionally, so the GONE case also clears stale rows. A test should bind a question with only user replies and check they render. It should also rebind a holder and confirm no leftover rows remain.